The view-binding classes look up their child views through `R.ViewIds.*`. The rest of the project seems to reach view IDs as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. Every binding, including `TopProductViewBinding`, should refer to its child IDs through the standard resource class so the module builds and binds as before.

In `TopProductViewBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and `id` is then reported by resource name. The lookups run in the order actionIcon, actionTitle, headers, list, subTitle, title. The `R.ViewIds` class these references depend on is probably not the one that actually holds these constants. I'll confirm that in the build; if so, it is the cause. The same pattern shows up in the other bindings: `StockCalendarCardViewBinding`, `CellStockSuspendedBinding`, `OnBoardingActivityBinding` and more.

I'm only changing the qualifier to `R.id`. I won't add an alias class or rename constants, because the ID names stay the same and `R.id` is where Android puts them. The lookup order, the types (including the Barrier that must be present) and the break-out control flow all stay as they are. The same swap has to be applied in every binding that still uses `R.ViewIds`, and I need to search for any remaining references. A test should inflate each layout and bind it without error. It should also bind a layout that lacks one child and check that the exception names that child's resource name, such as `headers` here.